The Bluetooth service that parses sensor frames, binds GATT channels, sends the current time and uploads readings every minute is hard to read. Local variables have one-letter or numbered names (i, s, l, v, t, h, e, ce, v1, map1, map2), and some values are boxed for no reason. One comment states the wrong limit for the time command's pair-count field. I want this code readable and the comment accurate, with no change to behaviour: the same broadcast extras, the same command bytes and the same upload payloads.

The frame handler parses hex strings for distance, illuminance and battery. It writes them into rangingValue and illuminationValue and puts display strings on mIntent. The names carry no meaning: `i` is a distance, `v1` is a battery percentage, and `s` means a hex string in one place and the split UUID segments in another. sendlongtime has a similar problem. It builds the time command from `l`, `s1`, `v1`, `h`, `e` and `ce`, and the `e` array sits right above a `catch (Exception e)`. The two share a name but not a scope. The per-second timer uses `v` and `t` for the millisecond offset and the formatted clock, and `map`, `map1` and `map2` for three different upload bodies.

My plan is to rename, not restructure. Distance becomes `distance`, the battery value `battery`, and the UUID pieces `uuidParts`. The timer gets `mills` and `time`, the date timestamp `curTimeLong`, and the upload bodies `rangingMap`, `wearMap` and `illuminanceMap`, after their endpoints. In sendlongtime I keep the header, count, payload and trailer as four arrays joined with Utils.concat, because that layout mirrors the frame. They become `cmd_time`, `pairCount`, `end` and `cmd`. I could have built the frame in a single step, but keeping the pieces makes the byte layout easy to compare against the protocol.

Some small simplifications do not change any output. `Integer.valueOf(Integer.parseInt(...))` wraps a value in a box that the assignment undoes or repeats anyway, so the plain parseInt is enough for illuminationValue and rangingValue. `String.valueOf(d[6]) + "%"` gives the same text as `d[6] + "%"`, because a byte concatenated with a string prints as its signed decimal. The existing comment about negative output above 127 stays true. `"0" + strList.length + ""` is the same string without the trailing empty string. The current-time call in sendlongtime can move inline, since it is still read exactly once.

The pair-count comment says the field is a valid single hex pair for counts below 16. That is wrong. The field is "0" followed by the count in decimal. At a count of 10 it becomes "010", which is three characters, and already from 10 the digits are not the hex value. The true bound is below 10. I am correcting the comment only. Changing how the count is encoded would change the wire format, and that needs a separate decision. Current Unix seconds fit in four pairs, so this does not matter today.

The other service that parses the same frame types has the same habits: `integer`, `B`, a redundant `(int)` cast on the version byte, and raw API numbers instead of Build.VERSION_CODES. I am tidying it in the same way so the two stay alike. Those changes also need to keep their output identical. In particular, `"" + data[4]` must still print the same number that `(int) data[4]` printed, and it does, because a byte widens to the same signed value.

The tests should pin down behaviour, not names. Frames should give the same extras as before: a distance above 800 gives the far-distance label, other distances give "N cm", and the combined frame with d[9]=0x01 and d[8]=0x2C gives "300Lux". The time command should still start with AA AB 00 03 03, carry "04" for four pairs, and end with A9. The per-minute upload bodies should keep the same keys and values, for example "rangingValue", "wear" and "illuminationValue". The UUIDs derived for service, notify and write should also match the values the old code produced.